The scan-line listener interface used by the auto-erase animation view carries a stray "2" suffix, and no other variant of it exists. The name suggests there is an original or alternative listener somewhere, which confuses anyone reading the view or implementing a callback. The interface should get its plain name, and every user should refer to it by that name.

Right now AutoEraseAnimationView imports LinePositionListener2 from the unnamed package. It stores it in the public linePositionListener field and accepts it in setLinePositionListener. The deferred-start path also uses it: when getHeight() is 0, a posted runnable saves the current listener, calls startEraseAnimation(), and then restores the listener. The interface has a single method, onUpdate(lineY, bounds, animatingPos, removeBackgroundPos), and the "2" tells a reader nothing. I am renaming the interface itself rather than adding a second, plain-named one beside it, because two identical interfaces would only split the implementers.

Renaming the interface forces every reference to change in the same step. That covers this view's import, field, setter parameter and the local variable in the post lambda. It also covers the other AutoEraseAnimationView class, plus EraseAnimationCallback, LinePositionHandler and ListenerDelegate, which all implement the interface. Behaviour stays the same, including the save-and-restore of the listener around startEraseAnimation(). The real check is that the project compiles with no lingering references to the old name; I will still search for any reflective or string-based uses of it.